In the "my live resources" list, a slow reply for an earlier page can arrive after the user has pulled to refresh or moved to another page. It then gets applied to the list, either replacing or appending the wrong data or resetting the refresh and empty state. Replies that are no longer current should be ignored.

Right now loadWoDeLiveResourcesList passes page to the presenter, and both callbacks read the field page when the reply comes back. onSuccess branches on page == 1 to replace or append. onError stops swipe_refresh and clears or shows the empty prompt. If page changes while a request is in flight, for example a refresh resets it to 1 during a load-more, the late reply is handled as if it belonged to the current page. To fix this I capture page in a final local requestPage when the request starts. Each callback then returns early when requestPage no longer equals page.

This is lighter than the sequence counter I am adding to ZiKao_XuanKeFragment. It catches a page change, but two requests for the same page are not told apart. That seems acceptable here, but I should check how onRefresh and load-more set page in this fragment. A test should start a load-more, refresh to page 1, and confirm the late page-2 reply does not touch the adapter.